The activity tests leave two user-facing behaviours unchecked. Nothing verifies that the share menu item is shown again when the options menu is re-prepared after it has been hidden. Nothing covers the subscription popup either: a user opens it, picks the first offer, and the billing screen comes back with success. The purchase assertion also expects the product title, which should not be part of the check. I want the tests to cover both flows and to compare only result, SKU, currency and price, so regressions in menu state and in the popup purchase path get caught.

Right now the app-config test applies the config, checks the drawer labels and asserts that shareMenuItem is visible. That visibility may just be left over from menu creation, so it says nothing about whether onPrepareOptionsMenu decides it. I want to hide the item first, call onPrepareOptionsMenu with the shadow's options menu, and then assert that it is visible. Done that way, the test fails if the prepare step stops restoring the item.

The purchase test feeds a billing result through receiveResult and checks a string built from mResult, sku, title, currency and priceMicros. I'm dropping the title from both the expected string and the concatenation. The test should not depend on how the product's display title is filled, which probably varies with the store response. Result code, SKU, currency and price micros are what identify the purchase, and the expected string keeps "0 sub_yearly EUR 19990000".

Next I extend the same test to cover the popup path. It posts a SubscriptionPopupEvent on the bus, takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks item 0. Then it returns Activity.RESULT_OK for the billing request code and asserts that purchased.mResult becomes 1. This requires three imports: android.app.Activity for the result constant, ShadowAlertDialog, and SubscriptionPopupEvent. It also assumes that the activity shows the popup as an item-list AlertDialog and that the click starts a billing request under the same billing code as before. I still need to confirm both against the activity. If the popup is built with buttons instead of items, clickOnItem would not work.

On edge cases: the popup assertion relies on purchased being reassigned by the ProductPurchasedEvent subscriber, because the earlier assertion already made it non-null. So mResult must actually change from 0 to 1 for the test to mean anything. The activity also has to be started and resumed before the event is posted, and it is, since controller.start().resume() runs earlier in the test. The constant inlining elsewhere in the project does not touch these tests.